The command class in com.test that the loan-application view models use to bind switches, checkboxes and clicks is being renamed. LoanRepaymentVM and its sibling item view models still reference the old name and will stop compiling. They need to use ReplyCommand so the build works again and the binding code keeps one consistent command type.

LoanRepaymentVM builds openChange as a BindingCommand that wraps a BindingConsumer<Boolean>. That consumer stores 1 when the switch turns on and 2 when it turns off. The command type now goes by ReplyCommand, so the import and the constructor call both have to change. The consumer body stays as it is. BindingConsumer and BindingAction are probably not renamed, since the sibling files keep importing them unchanged, so I leave them alone.

The same rename reaches MaterialInfoVM, CarInfoItemVM, CreditConditionItemVM, ApplicantEditVM and probably more. That includes the lateinit declarations typed as BindingCommand<*>. I could add a typealias for the old name instead, but one consistent name is cleaner than carrying both. The layout XML and the binding adapters that take these commands still need a look, to confirm they expect ReplyCommand. A build, plus a check that toggling the switch still writes 1 or 2, covers it.